In the admin list loop of AdminAction, the local variable holding each row's role ID is misspelled as "roelId". It works, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Inside the loop over pager.getResults(), each row map gives an "id" and a "roleId". The user is cached in userMap, and the role ID is read into a local named roelId. That local is then used to check adminRoleMap, to fetch through adminRoleService.get, to fill the cache, and to put "adminRole" into the map. Nothing is broken; the name is a misspelling of the "roleId" key it reads, so anyone grepping for roleId misses these uses.

I am renaming the local to roleId at every use within this loop. The map key string "roleId" already has the right spelling and stays as it is. Since the variable is local to the loop body, no other file needs to change. The caching behavior stays exactly the same, so this needs no new test. A compile plus any existing list-page check is enough to confirm that nothing still refers to the old name.